When the detail card's section has no title, or its title is an empty string, the header shows a hardcoded "欢迎回来" greeting. That greeting has nothing to do with the section and misleads users. The header should show the section's title when one exists and stay blank otherwise.

DetailTextAttrLambda reads the section from DetailPresenter.stateOf(cardState).getSection() and takes its title, which is null if either the section or the title is missing. Today it falls back to the literal "欢迎回来" whenever the title is null or has length zero. So any card without a section title gets a welcome-back line that belongs to another screen. The class doc comment describes the header as "the card's welcome back", which is how that behaviour came to look intended.

The fix is to pass the title through when it is non-null and pass an empty string otherwise. An empty title then also renders as nothing, so the separate length check goes away. I'm not introducing a different placeholder, because the requirement is that the header shows none. The font size, weight and colour settings stay as they are. I'll update the doc comment to match. Other places may still need a look: anything that treats a missing title as a welcome card, and whether an empty text node still takes up header space. Tests should cover a null section, a null title, an empty title and a real title. The first three should produce empty text and the last should produce the title verbatim.